When a background task runs with a progress dialog but without a monitor, the dialog never goes away. This happens whether the task succeeds or fails, so the screen stays blocked by a spinner. The dialog should close once the task finishes, whether or not a monitor is attached and whether it ends normally or throws.

Right now `run()` calls `executeTask()`. On success it calls `monitor.done(ret)`, and on any caught `Throwable` it calls `monitor.taskFailed(cause)`. In both paths the `runOnUiThread` post that dismisses `tmp[0]` sits inside the `if (this.monitor != null)` block. With a null monitor, nothing ever posts the dismissal. The comment even says so. Ignoring the result or error when there is no monitor is fine, but leaving the dialog up is the bug. I'll move the dismiss post out of the monitor check in both the try and the catch, and keep the monitor callbacks where they are. `done` and `taskFailed` still run on the worker thread before the dismiss is posted. The existing null check on `tmp[0]` covers the case where no dialog was shown. I considered a single `finally`, but if `monitor.taskFailed` throws, control leaves the catch and still goes into `finally`, so the post logic changes. Keeping it explicit per branch is clearer.

Another class of the same shape, with a `dialogHolder` array, has the same fault, so it needs the identical fix and its comment trimmed. A test should build the runnable with a null monitor and the dialog enabled, run it, and assert that the latest dialog is no longer showing.